A UI script that asks to map a tile through the shown world map area (op 6618) before any area is shown misbehaves. It should get a single value, -1, exactly as when no region of the area holds the tile. Values the script pushes afterwards must stay where it put them, so a script that runs early cannot upset its own stack.

Once the load state advances to 17 with the world map archive present, TileModelOverlay.mapLoader exists. But getRegionAt(0) is still null because no area has been shown. Op 6618 takes a packed tile from the int stack and answers through the shown area. With nothing shown it probably takes a different path from the "tile not in any region" case. It may push the wrong number of values or nothing at all, or it may report an error. Whatever it does, the script's stack layout changes. The contract I want is the same as the no-region case: consume the tile and push exactly one -1.

The test has to pin the stack shape, not just the value. My script pushes a tile ((31*64+5) << 14 | 70*64+9), runs 6618, pushes 7, and returns. I expect no callback errors, an int stack of size 2, -1 at index 0 and 7 at index 1. A stray extra push, or a missing one, would shift the 7 and fail the check. Before the call I assert that getRegionAt(0) is null, so the test really covers the "not yet shown" state. Setup touches shared state: ShapeMaskSet.sharedCache, TileModelOverlay.mapLoader and client.loginStage. Each has to be restored in a finally block so the neighbouring world map tests keep their starting conditions.